The two high scores on MainMenu, currentScore and bestScore, have names and identical doc comments that don't say which game mode each belongs to. This makes the save, result-screen and mode-select code easy to misread or mix up. Each field should be named clearly for its mode (life or time) and documented to match, with no change in behaviour.

Right now MainMenu.currentScore holds the life-mode best and MainMenu.bestScore holds the time-mode best. I can tell only by checking how FruitGameScreen uses them: mode 0 compares against currentScore and mode 1 against bestScore. Their doc comments read the same. The fix is a straight rename to lifeBestScore and timeBestScore, with comments that name the mode. Nothing else about the logic changes. GameUtils still writes life then time then compactLayout, in the same order, so existing stored records keep loading the same values into the renamed fields.

Every reference has to move together: saveAll and the load path in GameUtils, the result and final-score rendering and saveHighScore in FruitGameScreen, the mode-select drawing in MainMenu, and the tests. LifeRoundTest asserts the life best stays unchanged after a round that doesn't beat it. RecordsTest checks that the value survives a restart. Both tests should pin the life field by its new name.